Toast and transition helpers are called inconsistently across the app's activities. One screen uses ToastUtils.show3, another showError, another NetworkUtils.showToast. Transitions go through overrideTransition in some places and applyAnimation in others, and fast-click guards use isFastClick or isClickBlocked. The chat screen is one of these screens. It should use the same toast and transition calls as the rest of the app, so behaviour stays consistent and the old duplicate helpers can eventually be dropped. What happens on screen should not change.

The chat activity, IMChattingActivity, imports ToastUtils from the app's own common utils package and calls show3 when fetching info fails, when submitting fails, and when an image upload throws. Both of its static launch helpers start the activity and then call ClickUtils.overrideTransition("right-in", activity). Other activities are moving to the framework ToastUtils from com.obtaria.framework.utils, with a plain show(context, msg), and to ClickUtils.applyTransition. Until this class follows, the codebase stays split.

The fix here is small. I switch the import to the framework ToastUtils and turn each show3 into show with the same context and message strings. That covers "获取信息失败", "提交失败" and "图片上传错误", with IMChattingActivity.this inside the anonymous callback. Both overrideTransition calls become applyTransition, keeping "right-in" and keeping the call after startActivity, which the existing comment says is required. I don't add a wrapper around the old names. The aim is one API, not another alias.

Still to check: that show3 had no side effects that plain show lacks, such as a different duration or style. I also need to confirm that no remaining code in this file uses the old common ToastUtils. Sibling activities (LocationActivity, BaseMVPActivity, ForgetPwdActivity, HospitalActivity and others) get the same rename, so no caller of the old transition names should be left behind. Given the small scope, a test only needs to show that launching the chat screen still applies the right-in transition and that the three error paths still show their messages.